The model classes serialize and parse JSON through the json.core JsonMapper helper. We want TopicModel, and the other data models that use the same mapper, to rely on Gson instead, so JSON handling across the app uses one common, standard library.

TopicModel builds a new JsonMapper wherever it converts JSON. That happens in parseList (alongside org.json's JSONArray), in the single-object parse that falls back to an empty TopicModel's JSON, in toJson, and in listToJson. Each call site only uses fromJson(String, Class) and toJson(Object). Gson has those same methods, so swapping the import and the constructor should be enough, and the per-call instantiation pattern stays as it is. A shared static instance is possible, but I keep the fresh-per-call style because several sibling javadocs document it.

The same swap has to happen in MatchModel, FGModel, AppModel, NotificationTopic, the settings models, AdvancedUrl, XtreamModel (which imports json.JsonMapper, not json.core) and LiveFragment. Gson also has to be a build dependency. Serialized field names probably still need a look, because Gson uses field names unless a field is annotated. A test should round-trip a TopicModel and a list through toJson, listToJson and parseList, and check that the output matches what the old mapper produced for stored data.